Several files import Compose's MutableFloatState, and sometimes MutableState, under the misleading alias ParcelableSnapshotMutableFloatState or ParcelableSnapshotMutableState. The alias suggests a different, parcelable class and hides the real type. Use the real Compose names directly so the code reads honestly, and drop the unused alias imports.

In BadgeAnchorMeasurePolicy, the four size fields badgeWidth, badgeHeight, anchorWidth and anchorHeight are typed as ParcelableSnapshotMutableFloatState. That name is only an import alias for androidx.compose.runtime.MutableFloatState, so a reader goes looking for a parcelable snapshot class that the code never uses. The fix is to import MutableFloatState under its own name and retype the fields. I'm renaming rather than keeping a narrower alias, because an alias hides the real type. Behaviour does not change: the type is the same, so the measure logic and any callers that pass these states keep compiling.

The same alias appears in many other files, along with ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Each needs its annotations rewritten or its dead import deleted. Where a file drops its MutableState alias, I still need to check that a plain MutableState import is present. A compile of the whole module is the real test. No runtime test is needed.